When the box screen is recreated, for example after a rotation or after process death, it drops whatever the user had reached and shows a fresh tutorial again. A recreated screen should keep the fragments the system restored. First launch should still open the tutorial with back navigation off.

At the moment onCreate in BoxActivity always runs a transaction that replaces fl_main_container with BoxTutorialFragment.getInstance(false). On recreation the FragmentManager has already restored the previous fragments by the time super.onCreate returns. The unconditional replace then throws that restored state away and puts a new tutorial instance in its place. That loses the user's position and any fragment state. I want to run the transaction only when savedInstanceState is null. On a restore, the manager's restored state is left alone. The alternative is to look up the current fragment by container id and skip the replace if one exists. The savedInstanceState check is simpler and matches the pattern I'm applying to the other activities.

The comment also needs rewriting, because it currently describes the old replace-on-recreate behaviour. AccountProfileActivity, AssistanceActivity and SignUpActivity get the same guard. A test should start the activity, move to a different fragment, call recreate() on the controller, and assert that the shown fragment has the same type as before. The existing assistance test should be tightened the same way, from checking that something is shown to checking that it is still a RecoverFragment.